On the VIP market screen, a user whose current VIP level is above the level being viewed sometimes sees no join button. They should always see the disabled button with the "VIP level higher than this" message, so the reason they cannot buy is clear.

In the branch where `mUser.isVIP()` and `mUser.vip.seq > currentVipLevel.getSeq()`, the code toggles `rvSelectTermOptions` visibility and restyles `tvJoinVip` with the grey text color, the `vip_level_high_than_specific` string and the `bg_join_vip_disabled` background. It never sets the visibility of `tvJoinVip` itself, though. This screen probably re-runs this logic as the user moves between levels, and some other branch probably hides the button. If so, it stays hidden when the user lands on a lower level, and the carefully styled disabled message never appears.

The simplest fix is to set `tvJoinVip` to `View.VISIBLE` explicitly in this branch, next to the other view updates, so the branch owns its full state and does not depend on what ran before. I still need to check that the other branches set visibility explicitly too. A test should view a level the user cannot buy that hides the button, then a lower level, and assert the disabled message is visible.